Several UI classes pass raw integer literals where Android has named constants. Examples are -1 for white, 8 for a gone view and 17 for centered gravity. Some of these need explanatory comments. The code should state the intent directly so readers do not have to decode the numbers, while on-screen behaviour stays exactly the same.

In TtpodSingerSongsFragment, the pull-to-refresh loading text colour is set with ColorStateList.valueOf(-1). A comment above it explains that -1 is ARGB 0xFFFFFFFF, white. The only reason that comment exists is the bare literal. Color.WHITE has the same int value, so I will import android.graphics.Color, pass Color.WHITE, and drop the comment. The mode setting, title text and firstLoad handling nearby stay as they are.

This is part of a broader cleanup. The same substitution goes into DeviceDragSortController: Color.BLACK, Gravity.CENTER, Color.WHITE, and 0xAA000000 written in hex. It also goes into TTPodSearchFragment, where setVisibility calls use View.GONE and View.VISIBLE. Each file needs its own imports. Because every constant equals the literal it replaces, nothing should change at runtime. No new test is really needed beyond checking that the project compiles and that the loading text still renders white.